When sharing a screenshot fails, the floating share button disappears and never comes back. The user only sees the "分享失敗" toast and then has no way to try sharing again on that screen. The button should reappear whenever sharing fails. The file stream should also be closed even if writing the image throws.

In the click handler, the floating button mImageView is removed with removeViewImmediate before the screenshot is taken, so it does not show up in the image. The only place it is restored is onActivityResult for request code 9901. That only runs if the share intent actually starts. If anything in the try block throws, the catch prints the stack trace, shows the toast and returns, and the button stays gone. The comment near the FileProvider authority already warns that getUriForFile throws when the authority does not match, and a failed compress or file write would end the same way. Calling addShareView() in the catch puts the button back, and I will update the comment above the removal to mention this second path. I still need to check that addShareView behaves well when the view is not attached.

The stream handling has the same kind of leak. If compress throws, fos.close() is skipped. Try-with-resources closes the stream in every case without an extra finally block. A test should force getUriForFile to throw and check that the button is back and the toast appears. It should also check that a successful share still removes the button only once.